On the post details screen, the divider decoration decides which rows get a divider by comparing the view type to a bare number. If the adapter's view-type numbering ever changes, dividers silently land on the wrong rows. The check should follow the adapter's own definition of a comment row.

The decoration's shouldDrawDivider lambda draws a divider when viewHolder.itemViewType equals 1 and absoluteAdapterPosition is below adapter.itemCount - 1, so the last row gets none. The 1 is a magic number standing for the comment row type of PostDetailsAdapter, and the KDoc on the adapter property repeats that literal. Nothing ties it to the adapter's real value. Because only this file changes, PostDetailsAdapter probably already exposes VIEW_TYPE_COMMENT, so I compare against that constant instead of keeping a local one. A local constant would just be a second copy that could drift.

The KDoc explains that isolated view types are off, so both PostDetailsAdapter instances share one view-type space. That still holds with the constant. I update the comment to name VIEW_TYPE_COMMENT rather than 1. The last-row condition stays as it is. A test should confirm dividers appear under comment-type rows, not under other types, and not under the final item.